The drawing helpers behind the page-mode API have been reorganised under clearer names. The adapter's raster lookup, the raster's coordinate conversions, clip path and bitmaps, the rotation setter, and the text, shape and barcode/table helpers were all renamed. The public DRAW_* methods in regoPrinter still call the old names, so the library no longer builds. I want every DRAW_* entry point moved onto the reorganised helpers. Their public signatures, return values and drawing behaviour must stay the same, because apps call these methods directly and depend on them.

Every page-mode method in regoPrinter works the same way. It looks up a RasterPrinter through mPrinterAdapter.findRaster(pDevice), returns 0 or false when that gives null, and otherwise draws onto raster.canvas, either directly or through a static helper such as TextRenderer, ShapeRenderer or BarcodeLayout. The picture overloads convert DestX and DestY with toDeviceX and toDeviceY and then call raster.path.reset() after a successful draw. DRAW_CreateRotalBlock cuts a rotated region out of raster.bitmap into raster.rotatedBitmap. It draws a blank ARGB_4444 bitmap over the area first, held in raster.blankBitmap, so the rotated cut replaces the area instead of blending with it. The line style, line width and fill setters go to static ShapeRenderer methods and always return 1.

All of these names were changed in the other classes, and this file is now the main thing that fails to compile. The lookup is now findLayout. The conversions are toPixelX and toPixelY, and the path field is clipPath. The bitmaps are sourceBitmap, outputBitmap and previewBitmap. On the helper side the names are drawLayoutText, setStyle, setStrokeWidth, setFill, drawBarcode, buildCells and drawCells. The PDF page renderer now lives in a class called BarcodeWriter in the pdf.render.page package, with drawPictureFromPDF taking the raster and page rectangle. That class name is unclear for what it does, but it is the one the other code uses. The DRAW_PrintPDF loop body probably needs to point at it, which I still need to confirm.

I am doing a plain rename at each call site. I am not adding a compatibility layer with the old names on RasterPrinter or the adapter. Keeping both sets of names would leave two ways to reach the same fields, and this class is the only consumer I intend to update. I am also leaving the public DRAW_* names and parameters alone, including odd ones like pmidXZXJ_line and DRAW_CreateRotalBlock, because callers bind to them. The comments keep describing the same behaviour. Only the one in DRAW_CreateRotalBlock needs its field name updated to raster.sourceBitmap, so that it still matches the code.

Rotation is the one place that is more than a rename. The old code used RotateType.valueOf(mrotate), and the new API is Rotation.fromDegrees(mrotate). I need to check what values callers pass for mrotate. If they pass small enum codes rather than degrees, fromDegrees could reject them or map them to the wrong rotation. The method still returns 1 whenever a raster is found, whatever the conversion produces.

The other edge cases stay as they are, and I mean to keep them that way. DRAW_Table still ignores pDevice and never looks up a raster. DRAW_Print1D2DBarcode still passes BarcodeType.valueOf(type), which returns null for an unknown code. The int-to-enum loops in DRAW_TableRow are unchanged. The picture overloads still reset the clip path only after a successful draw, and the file overload still draws at file size without applying width and height. DRAW_CreateRotalBlock still throws IllegalArgumentException when the rectangle falls outside the source bitmap.

Tests should pin down the contract. First, each DRAW_* method returns 0 or false for an unknown pDevice and 1 or true for a known one when its input is valid. Second, picture placement matches toPixelX and toPixelY at DestX and DestY, with the scaled size used only when width and height are non-zero. Third, clipPath is empty after a successful picture draw. Fourth, DRAW_CreateRotalBlock writes rotated pixels over the rectangle. Finally, a rotation test should show which values of mrotate DRAW_SetRotate accepts, so that any change in meaning from the old valueOf mapping shows up.